Each visual effect names the same ideas differently. The one-time usage counter in AstralEffects has several names, and so do the trigger-frame field and the timer task class. This makes the effects hard to compare and maintain. One consistent set of names is wanted across all visuals.

In this visual, init schedules a TunnelTickTask on a Timer with period 50. After rendering, the paint path checks whether frameCount equals triggerFrame. On that single frame it increments AstralEffects.effectCount. The other visuals do the same job under their own names. They use frameLimit, targetFrames, tickLimit and d_3 or counter, and their task classes are called FrameTask, g and BlobTask. The shared counter in AstralEffects is probably being unified to usageCount. If so, every visual that still refers to an old field name stops compiling, so this file has to follow.

I am renaming rather than adding aliases, because several field names for one counter are exactly the confusion I want to remove. Here, triggerFrame becomes effectFrame and effectCount becomes usageCount. TunnelTickTask becomes RepaintTunnelTo5thDimension, matching RepaintStarJourney. The declaration of effectFrame in this class or in Visual still needs a look. Behaviour must not change: the counter should still rise exactly once, on the frame where frameCount equals effectFrame. A test should confirm that.